The NetCDF service classes each keep their own copies of the XML Schema type names (string, int, double, boolean), and DimensionRequestValue and NetCDFException borrow ResultSet's string constant. These should use the names Axis already provides, so there is one definition and no coupling to ResultSet.

Right now DimensionRequestValue registers its "name" and "value" elements with ResultSet.XSD_STRING. That is a package-private QName which ResultSet builds by hand for the XMLSchema namespace and "string". NetCDFException does the same for its "message" element. The stub defines its own XSD_INT, XSD_DOUBLE and XSD_BOOLEAN and also reaches into ResultSet for string. A bean's type metadata ends up depending on an unrelated bean, and the same QNames are written out in more than one place.

I'll point everything at org.apache.axis.Constants.XSD_STRING, plus XSD_INT, XSD_DOUBLE and XSD_BOOLEAN in the stub. Then I'll delete the hand-made constants from ResultSet and the stub, so nothing is left depending on them. I'm writing the names fully qualified, matching how the files already spell out org.apache.axis types, and not adding imports. I'm keeping the local ResultSet.addElement helper, because it does more than hold a constant. The Axis constants should carry the same namespace and local names as the ones they replace, which I should confirm. A test should check that the element types in each TypeDesc and the operation types in the stub are still the same QNames as before.